The measurement service's code is hard to follow because many of its variables have vague or misleading names. The list that collects a gain value on every sample tick is called as if it held audio samples. Temporaries in the command handlers are all named "tmp", and the decoder outputs are "parseOutput1" and "parseOutput2". The upload code mixes "slice" and "phase" for the same number, and lambda parameters are named "s", "st" or "it". Please rename these so each name says what the value actually holds. Behaviour, log text and the upload payload must stay exactly as they are.

The service collects one float per sample tick in onSampleTick: it adds the current gain, cast to float, to a list named sampleList. When a phase ends, either in the disconnect path or in switchToAnotherRecordFile, that list is copied into a float array and cleared. The array becomes the phase's ".ext" data. The comment in the disconnect path already calls these "gain entries", so the name sampleList is misleading. Anyone reading the PCG/ECG decoding nearby would assume it holds signal samples. I want to rename the field to gainValues everywhere it is touched: the declaration, the two phase-finalisation copies, the reset block that clears or creates the ArrayList, and onSampleTick.

The command dispatch has the same problem in a smaller form. Cases 108, 104 and 106 each declare a local named tmp, holding a firmware string, a battery level and a serial number. Each value is written to a field (deviceFw, battery, deviceSn) and passed to the listener. I want to name them firmware, currentBattery and serialNumber. I am keeping the battery check as "currentBattery >= 0" so the existing filter on negative readings is unchanged. In the packet decoder, parseOutput1 and parseOutput2 only carry comments saying PCG and ECG. Naming them pcgSamples and ecgSamples makes the unpack calls and buffer writes self-explanatory. The arrays are reused for both 9-byte halves, and that stays as is.

The upload path mixes vocabulary. saveAndSyncRecord receives savedPhaseIndex, but genRequestBody calls the same value savedSliceIndex. Its last argument is sliceDataCount at one end and savedDataCount at the other. I want to use savedPhaseIndex and savedDataCount throughout. That matches the comment saying the phase label and sliceIndex are both the phase number.

I am deliberately not renaming anything that crosses a boundary. body.setSliceIndex and body.setPhase are request-body setters, and their names probably mirror a server contract. The log strings still say "savedSliceIndex = [", and I leave that text alone because someone may be grepping logs for it. Only the variable interpolated into it changes. The service's own fields bufferIndex and sliceCounter also stay, because they are not part of this confusion.

The Rx lambdas in saveAndSyncRecord each take a parameter that means something specific. The first flatMap gets whether the ext file was written, the second whether zipping succeeded, and the third the built request body. The subscriber gets the upload result. I am naming these written, zipped, requestBody and result. The delete-after-sync subscriber in the upload callback gets deleted. The ternaries and error messages stay exactly as they are.

All of these are local renames, or a private field rename, within this one class, so nothing else in the project should need to change. I still want to search for any reflective or string-based reference to sampleList before I finish. For testing there is no new behaviour to pin down. What matters is that it compiles and that a run with at least one phase switch behaves the same. The ext data should be the per-tick gain values and should be cleared between phases, and the request body should carry the same sliceIndex, the "p" + index phase and the same data count. If there is a unit test around genRequestBody, it should keep passing unchanged.